PageButton keeps a reference to the menu that owns it under the name owner2. That name is confusing, because the paint code also uses a separate owner, the list the button sits in. Readers can't easily tell which object supplies areaWidth and which supplies selection state. The field and constructor parameter should carry a name that says what they are. Behaviour must not change.

PageButton is the right-hand tab of a two-tab menu, with its label centred in the right half. The constructor takes a MenuScreen and stores it in a field called owner2. The paint routine reads owner2.areaWidth to find the horizontal start of the right half: it fills the highlight rect from there and centres the text at half the area width plus half the item width. In the same method, owner is a different object. It answers getSelectedItem() and active. With two "owner"-like names side by side, the method reads as if it is using the same thing twice. It also hides that one is the containing list and the other is the MenuScreen.

I'll rename the field and the constructor parameter to menu and update every use in paint. That covers the two fillRect calls and the two drawString calls. Renaming owner instead is not an option, because it probably comes from ListItem2 or the paint signature, which are shared code. The constructor's action argument is still unused, and I'm leaving it as is. The field is private, so nothing outside this class should reference it. Callers pass the argument positionally, so the rename doesn't affect them. A render check should confirm the selected-active, selected-inactive and unselected drawing is identical to before.